The ticket purchase screen can only handle one product at a time. The user has to pick a product by id up front, the screen shows that single card, and there is no way to buy several tickets, or different kinds of ticket, in one order. Buying two 1‑hour tickets and a day ticket together is not possible. The screen should list every product the ticketing backend has on sale, let the user raise or lower a quantity for each, and show the running total. Ordering should only be possible once something is chosen and a payment method is set.

Today TicketPurchaseState wraps a single TicketProduct with an id, name, description and an Int priceInCents. Alongside it sit a loading flag, a preformatted price string, an ordering flag, the info text, the payment method and the error. items() returns that one product, or an empty list when it is TicketProduct.EMPTY, and totalPrice() just echoes the stored string. The repository fetches the product list and keeps only the entry whose productId matches. The single-product shape lives in the state and in TicketProduct, so multi-product buying needs both to change.

I am turning TicketProduct into the purchase's basket: the backend's products in their order, plus a map of quantities. It answers quantity, add (clamped between 0 and Product.MAX_QUANTITY), chosen and totalInCents. Because Math.round on a double yields a Long, priceInCents and the total become Long, and formatPrice takes a Long. I could instead keep a list of separate state entries, each carrying a count. Keeping the quantities next to the product list means the chosen items and the total come from one place, and the state only has to map each product to a Product.Details card with its formatted price, terms and quantity. That card type is probably what the screen already renders.

In the state, products replaces product, isLoading replaces loading, and priceLabel becomes public. The ordering flag gives way to paymentMethodChosen, which feeds a new isSubmitEnabled(). That returns true only when a payment method is set and chosen() is not empty. Products with quantity 0 still appear as cards. EMPTY yields no cards and keeps submit disabled. In the repository, cancelPurchase resets everything and refetches using the default agency's code. buyProduct adds one and loadProduct takes one away. Whatever reads loading, price or the old items type, probably the screen, needs updating too.

A test should run through the view model against the local backend. After cancelPurchase, items() should become non-empty. Buying "ret-1h" twice and "ret-day" once, then submitting a payment method, should produce an order bundle. It would also be worth checking that submit stays disabled until both a product and a payment method are chosen.